The private helper in LoadingModel that applies the delayed status update is named with a typo, "setStaus". The name is misleading and hard to search for. It should be spelled correctly everywhere it is used, and behaviour must not change.

In LoadingModel, the Retrofit callback calls the private helper "setStaus" in three places. On a successful response it passes 1 with the body. On an unsuccessful response it passes 2 with null. In onFailure it also passes 2 with null, unless the call was cancelled. The helper itself keeps the status change back until at least 3 seconds after the request started, using a Handler on the main thread, and then publishes the status and data. Nothing is wrong in the logic. Only the name is misspelled, which makes it easy to miss when grepping for "setStatus" and looks careless to anyone reading the code.

I'm renaming the method to setStatus and updating all three call sites. Because the method is private, no other file should depend on it, so the change stays inside this class. A plain rename is all that's needed. The delay logic, the status codes and the cancelled-call check stay exactly as they are. No new test is needed beyond making sure the class still compiles and the existing loading flow behaves the same.